The input dialog's text-change handler keeps the current text in a local named `editText_data`. It is awkward snake_case and too easily confused with the `editText` field beside it. Give it a clear camelCase name that matches the naming cleanup in the other dialog classes, with no change in behaviour.

In `onTextChanged` I read the field's text into `editText_data`. If it is not blank after trimming and `StringUtils2.isValid` rejects it, I cut it down to the first character, write it back with `setText`, and move the cursor to position 1. The name sits right next to `editText` and reads like part of the widget, not the string it holds. I'm renaming it to `inputText`. That fits the descriptive names I'm giving the `WindowManager`, `Display` and `LayoutParams` locals in the other dialog classes. The logic, the blank check and the comments stay as they are.

This is a pure rename. No behaviour moves. The existing comment about re-entry still holds: calling `setText` fires `onTextChanged` again, and the one-character result has to pass `isValid`, or the same branch runs again. The redundant `.toString()` on the string is left alone. A test should check that invalid multi-character input is still reduced to its first character with the cursor at 1, and that blank input is left untouched.